The logistics test classes each carry their own copy of the same helpers: reading a TextView's text, typing into a focused EditText, and waiting after entering an enterprise until MainActivity has loaded the DataManager code lists. ElectricityActivityTest is one of them. Its wait is also weak. DataManager is a singleton, so the lists may still hold entries from an earlier test, and the check can pass before this MainActivity has loaded anything. The helpers should live in one shared place, and every test should reliably wait for a fresh load.

Today `products` in ElectricityActivityTest enters the enterprise tile and then waits on a private `loaded` check for `getNameCLZS`, `getNameCYS` and `getNameDSYS`. The check is true when a list is non-empty and its first entry is blank. Because `DataManager.getInstance()` returns the same object for the whole run, a list filled by an earlier test already meets that condition. The wait can then return at once, and the next step, `click(main, R.id.buttonElectricity)`, may race MainActivity's own loading. The file also defines private `text(Activity, int)` and `enter(Activity, int, String)` helpers. DriverSearchActivityTest and the entry tests define their own near-copies of these.

I'll move `enter` and `text` into AppTest as protected statics, and add a `text(View, int)` variant there for list rows. I'll also add an `enterEnterprise(phone, tile, List<String>... codes)` overload. It clears the given lists, delegates to the existing `enterEnterprise(phone, tile)`, and waits until none of the lists is empty. Clearing first is the key point: an emptied list can only become non-empty through this MainActivity's load, so plain non-emptiness is enough and the blank-first-entry heuristic can go. DeliveryEntryActivityTest already cleared its lists this way, which shows the pattern works. Because the parameter is a generic varargs, the overload is marked `@SafeVarargs` to suppress the heap-pollution warning.

In this file, `products` now passes the three Electricity lists to the overload. The private `loaded`, `text` and `enter` go away, along with their now-unused imports of Activity, EditText and TextView. The inherited helpers must behave the same as the local ones, including `enter` asserting that `requestFocus()` succeeds. The existing Electricity tests should still pass unchanged. That confirms `products` still reaches the product list and waits for the expected item count, and that the order screen still checks `textViewMoney` and `textViewPrice` through the shared `text`.